When a start-up script tells the app to wait, the screen never reaches the display. A TextureView gets no surface and the QR scanner's preview does not start. A screen that finishes while the user waits, such as the scanner after reading a code, is also never left. Journeys that scan a code from the start should run through to the end.

Right now a "wait:" tap in start.taps only sleeps in 25 ms steps and idles the main looper until the given time has passed. The app's threads run, but nothing puts the decor view through the display. So a TextureView never gets its surface, and the scanner's preview probably never starts. If the scanner does finish, for example after reading a code, the `activity` variable still holds the finished screen, and later taps would go to it.

Before the loop I'll call InputDisplay.compose on the activity's decor view, so the screen is shown first. After the loop I'll reassign `activity = follow(activity)`, so a result that was handed back moves us to the screen that should now be in front. Tests need native graphics for this, which is probably why MigrationJobTest moves to NATIVE mode. The test should check that a QR scan started with a wait lands back on the migration screen with the transfer ended.